On the invoice time-card item screen, a markup stored in amount mode loses its cents when shown: a stored value of 1250 appears as 12 instead of 12.5. The full amount should display so totals look correct. The screen also keeps a reference to itself after it is destroyed, and that reference should be released.

In amount mode the stored markup is a total cost in hundredths. The screen parses it as a double, casts it to float, divides by 100, and then calls String.valueOf((int) output). That int cast drops the fractional part, so the cents are lost, and the float step adds imprecision as well. I want to do the division with BigDecimal.valueOf(input).divide(BigDecimal.valueOf(100)). Dividing by 100 is exact for a finite decimal, so it cannot throw. I then strip trailing zeros and call toPlainString, which gives 12.5 for 1250 and 12 for 1200, with no scientific notation. Formatting the float would have kept binary rounding artifacts. Input that fails to parse still leaves input at 0. A test should check 1250, 1200 and 5, and 5 should give 0.05.

Separately, the static finalcontext field holds this activity. I'll add onDestroy and clear the field only if it still points to this instance, so a newer instance isn't wiped out. Other code that reads finalcontext probably needs a look for null handling.